Three ability bugs need fixing, with tests to catch them. A single Piercing Blood shot can hit the same target twice when the target is big enough to be touched by two sample points along the ray. At maximum output, the ray count or damage does not come out as the expected 30 rays of 4. Purple Spark fires its purple stage without taking its cursed-energy cost and without starting its cooldown, so it can be spammed for free. Each ability should deal its intended damage once per hit and charge for what it casts.

The ray scan in RaycastUtils steps along the direction and, at each sample point, adds every nearby entity as a HitResult. Its comment says overlapping samples add the same entity more than once and that removeDuplicates collapses them, but nothing calls removeDuplicates before the list is returned. So a dummy at z 7.0, whose box both the 6.5 and 7.5 samples touch, takes the single shot's 42 twice. The fix belongs in the raycast itself: one removeDuplicates call before returning. That helps every caller, and no ability has to dedupe on its own.

In PiercingBlood's repeating task, the branch that ends the ability plays the "none" animation and calls cancel(), but execution then falls through into the rest of that tick's body, including the t == 0 branch that spawns the flare. cancel() probably only stops future runs, so the current run keeps going and may fire work it should not. Returning right after cancel() is the least invasive fix. Reworking the loop structure would change more than needed.

PurpleSpark's purple hold function returns (false, 0L), the same result as none. The first value probably tells the hold framework whether anything was cast, and so whether to charge cost and start the cooldown. Purple does shoot, so it should return true. The comment on none has to change too, because it claims none and purple return the same thing.

The tests need a hold helper, because hold stages are timed in milliseconds: press, wait, release, wait. One test pins the single-shot case at z 7.0 (health 958). One pins maximum output at z 6.5 after a 3 s hold (880, which is 30 times 4). One pins Purple Spark: energy drops by 600 from 10000, and a tap right after reports "This ability is on cooldown!". Since Purple Spark now really starts a cooldown, the shared setup must clear the player's entry in ProjectJJK.cooldownManager and ClientData.abilityCooldowns. Otherwise one test's cooldown could leak into the next.